When a call push opens the chat with the caller, the chat screen is told only that a call is happening. The invitation payload that came with the push is dropped. The chat needs that invitation data so it can actually present and handle the incoming call.

Right now startCall takes both sender and content, but the Intent it builds only carries CHAT_ID and the CALL flag. The content argument, which is the call invitation, is never used, even though the doc comment claims the chat shows the invitation. As a result the activity knows it is a call but has nothing to act on, such as the timeout. I'll put content on the same Intent as a string extra under a new CALL_DATA key on TUIC2CChatActivity. That matches how CHAT_ID and CALL are already handed over, and it is simpler than stashing the data somewhere shared that the activity would have to look up.

The key has to be defined on the activity, and the activity probably needs to read it where it reads CALL, so that needs a look. If content is null, getStringExtra just returns null, and the reader should cope with that. The push test should check that the invitation JSON comes through verbatim, for example {"timeout":30}, next to the existing CHAT_ID and CALL assertions.